Each time live location tracking is started through the fallback path, a new location listener is registered with the LocationManager, but the previous one stays registered. The old listeners keep receiving updates and are never released, which wastes battery and delivers callbacks that nobody wants. Restarting live tracking should leave only one active listener.

In startLiveLocationData, the fallback branch gets a LocationManager from the app context. If that is non-null, it assigns a fresh anonymous LocationListener to locationLiveListener and presumably registers it for updates. Reassigning the field only drops our reference. The old listener stays registered with the LocationManager, so repeated calls pile up active listeners that we can no longer unregister. The simplest fix is to call lm.removeUpdates on the current locationLiveListener, when it is non-null, just before replacing it. I prefer this to guarding against re-entry, because the documented behavior is that each call to the fallback path replaces the listener. I will also update the doc comment to say the replaced listener's updates are removed.

It is probably worth checking that the stop path clears the field or removes updates consistently. A test should call startLiveLocationData twice and verify that removeUpdates is called with the first listener, and that only the second one remains registered.